The default for the rotating-log-file count in the abstract Logger class has a needless `(int)` cast on a literal that is already an int. It is noise, and it may draw warnings from linters or the compiler. I want it removed with no change in behaviour.

Right now `s_LogKeep` is set from `Integer.getInteger` on the LogKeep system property, with a default written as `(int) 7`. The literal 7 is already an int, so the cast does nothing. It only makes a reader wonder whether some narrowing or widening is meant, and static analysis tools will likely mark it as a redundant cast. I am dropping the cast and passing the plain literal. The overload that gets picked stays the same, the default stays 7, and the property name stays the same. The nearby `s_LogMask` line already passes `LOG_ALL` with no cast, so the two declarations end up written the same way.

Nothing changes at runtime. A test could at most check that with no LogKeep property set, `s_LogKeep` is 7. Since other files are part of the same cleanup, I should probably scan them for similar redundant casts. I will leave any unrelated logic alone.